ShoppingTabDealEventFragment no longer compiles. It imports its view binding from a package that does not match the app module's generated binding package. Its back-press handler also calls a toast helper method that no longer exists. The fragment needs to build again against the current shared APIs.

The fragment imports ShoppingTabDealEventBinding from the bare `databinding` package. Other screens, such as OldUserModifyActivity, are moving to `app.databinding`, which is probably where the app module generates its bindings. The fallback back-press callback dispatches DeeplinkFailed, then calls `ToastHelper.showRes(it, R.string.invalid_deeplink_message)`, then routes to HomeBackHandler.onBackToHome. ToastHelper appears to expose a single `show` method that takes either a string or a resource id. DealEventActivity and PasswordChangePopup are switching to `ToastHelper.show` as well. So I point the import at `app.databinding` and call `ToastHelper.show` with the same context and string resource.

I leave the order of dispatch, toast and navigation as it is. The `context?.let` guard stays, so a detached fragment still skips the toast without crashing. I should check whether `show` has an overload for a resource id that resolves the text rather than printing the number. A test should confirm that back-press on an invalid deeplink still dispatches DeeplinkFailed, shows the invalid_deeplink_message text, and calls onBackToHome.